When adding a device fails, or the add-device screen is closed, Bluetooth LE scanning and a running timer keep going in the background. This wastes battery and can fire callbacks against a screen that no longer exists. Both should stop when the add fails or the screen is destroyed.

At present, onDestroy clears the register flag, resets BluetoothService.isAddDevModle and unregisters the receiver, but it leaves the activity's timer running. Timer tasks can then keep firing after the activity is gone. In the failure path, the code cancels getVerifyCodeTask, calls BluetoothService.getInstance().disconnectPeripheral() and then builds the failure dialog. It never stops the LE scan, which was probably started through mCallback on BluetoothService.mbluetoothAdapter. So scan results can keep arriving while the "add failed" dialog is showing.

The fix has two parts. I cancel the timer in onDestroy. In the failure path, I stop the scan right before the disconnect. I guard the stopLeScan call with null checks on both the adapter and mCallback, because either may be unset if the failure happens before scanning began. I still need to confirm that timer is never null when onDestroy runs. A test should check that after a failure no further scan callbacks arrive, and that no timer task runs after the activity is destroyed.